Artist image lookups always go to the real artist-info service, so they can't be pointed at a local stub server for tests or development. I'd like a way to send those searches to another server without changing the request code, while the default behaviour stays exactly as it is.

Right now MainActivity builds its queue with Volley.newRequestQueue(this), so every request goes to whatever host its URL names. To redirect the artist image searches, I read a system property, artist.api.url, when the activity is created. When it is absent I keep the plain queue so nothing changes. When it is set, I pass a HurlStack with a UrlRewriter that swaps the scheme-and-host prefix (http or https, up to the first slash) for the configured base and keeps the path and query. Doing this at the transport level means I don't touch each request builder or thread a base URL through the fragments. The catch is that every request on this queue gets rewritten, not only artist searches. That is probably fine if the queue only serves those, but I should check. The property is read once in onCreate, so it must be set before the activity starts.

Tests should start a stub server on a free port, set the property, and check that an artist row ends up with the image whose width is nearest the preferred size, while an unknown artist keeps the no_cover_small placeholder. A second test points the property at a closed port and checks that the artist is marked "not_supported" and keeps the placeholder. Each test should clear the property afterward.